The document download helper cannot be read or maintained: its network calls use short, unclear method names (such as `response.e().e()` and `okHttpClient.a(request).X(...)`) instead of the OkHttp API names, and probably do not build against the library. The download, success check and save-to-cache behaviour should be expressed through the normal OkHttp calls, with the same behaviour.

Right now `download` builds the request with `new Request.Builder().p(url).b()` and sends it with `IdeaApi.okHttpClient.a(request).X(...)`. The callback only checks `response.V()`. `saveAndOpenFile` reads the body through `response.e().e()` and calls `response.e().A()`. From the call sites the meaning is clear enough: set the URL and build, create a call and enqueue it, test whether the response was successful, and get the body's byte stream and content length. I will map each one to the real method: `url`/`build`, `newCall`/`enqueue`, `isSuccessful`, `body().byteStream()` and `body().contentLength()`. I am keeping this a one-to-one rename rather than restructuring, so behaviour does not move while the code becomes legible.

The `contentLength()` result is still discarded, just as `A()`'s was. Renaming it keeps parity and changes nothing. Unsuccessful responses are still dropped without a log, and I update the comment so it names `isSuccessful()`. Other files probably carry the same kind of names and need the same treatment; I still need to check them.

A test should pin down two cases. A successful response writes the body's bytes into a file under `getCacheDir()`. A non-successful response writes nothing.